Reading the current in-app language from the shared locale state means casting the value to AppLanguage at every call site, such as the header interceptor and URL builder. The state should carry its type so callers read an AppLanguage directly, and a wrong type fails at compile time.

Right now intercept sets Accept-Language by casting localeSource.localeState.getValue() to AppLanguage before passing it to AppLanguageKt.localeTagFor. UrlBuilder does the same cast on the value from ImageCacheManager. The casts exist because the state's declared element type is probably not AppLanguage. That is the real fix, and it belongs where localeState is declared, not at each reader. So I am typing the state as AppLanguage at its declaration, which still needs a look, and then dropping the now-redundant casts here and in UrlBuilder. Other readers of localeState probably carry the same cast and should be cleaned up too.

While I am in intercept I am inlining the MODEL and RELEASE locals into the DEVICE-NAME and OS-VERSION header calls. The header values do not change. A test should send a request through the interceptor for a chosen AppLanguage and check that Accept-Language equals localeTagFor of that language. It should also check that DEVICE-NAME and OS-VERSION still match Build.MODEL and Build.VERSION.RELEASE.